The TVU screen's automatic VPN start misbehaves in two ways. First, when the start fails (for example when no organisation name is set), the switch becomes tappable again but still shows the loading bar and its previous image, and a tap does not visibly retry. A failure should leave the switch off, hide the loading bar, and let a tap start again. Second, the start is scheduled two seconds after the view is created, and it still fires if the user leaves the screen before then. Leaving within those two seconds should cancel the start, including any VPN permission prompt.

Today onViewCreated posts startVpn on a throwaway main-looper Handler with a 2000 ms delay, and nothing holds a reference to cancel it. onDestroyView only logs, so after the user leaves, the runnable still runs against a dead view and can launch the VPN consent activity. The orgName and deviceInfo observers are bound to requireActivity(), so they can outlive the fragment's view. The VPN listener registered in onViewCreated is also never cleared. In onAccFail only the switch is re-enabled. isRunning, the loading bar and the switch image are left as they were, so the UI still looks as though it is starting, and a tap probably does nothing useful because isRunning is still true.

I'll keep the Handler and the runnable in fields so onDestroyView can call removeCallbacks on that exact runnable. A fresh method reference each time would not match. In onDestroyView I'll also call registerListener(null) so failure callbacks stop reaching a destroyed fragment. I should confirm that TencentVpnUtils accepts null there. I'll move both observers to getViewLifecycleOwner(). onAccFail will reset isRunning to false, hide loadingBar, show the switch with juhe_off and enable it, so the next tap goes back through the normal start path.

For tests I'll hold the ActivityController instead of calling get() right away, so one test can pause, stop and destroy the activity. In that test prepare returns a consent intent; after advancing 2000 ms, no activity-for-result should have been started. The no-org-name test will now also check that after the failure the switch shows juhe_off, the loading bar is GONE, and a click makes the loading bar VISIBLE again.